SessionPrefs, the object holding the session's stored values, is very hard to maintain. It calls preferences, logging and JSON options through short names such as a.i, a.e, j.a.a.a and b(true), whose meaning is unclear. Its session tokens go through a different store than the other session values. Its user-id and login-response lookups use string extension helpers instead of the Utils methods that the rest of the app uses. Every method should read plainly and behave exactly as its comments describe, so the session code can be reviewed and changed with confidence.

Today SessionPrefs does its work through a handful of opaque calls. Feature flags are cleared with a.i on "WHATSAPP_ENABLED" and "SMS_DISABLED". The cloud environment is read with a.e("REGION_URL", "empty") and written with a.h. Logging goes through j.a.a.a and j.a.a.e. Tokens are read and written through SecurePrefs. The user id and login response come from "USER_ID".getStoredString("") and similar extensions, and the login response is decoded with a Json builder whose only setting is b(true). None of these names says what it does, so I have to rebuild each one's meaning from how it is used before I can judge whether the comments are true.

From the usage, a.i looks like remove, a.e like a string get with a default, and a.h like a string put. That matches the preference library's Prefs.remove, getString and putString, which Utils is also being moved onto. The package here probably already has its own Prefs, so I import the library class under the alias EasyPrefs to avoid a name clash. The logging calls map to Timber.d for the save messages and Timber.e for the parse failure. I fully qualify timber.log.Timber rather than adding an import, to keep the header small. For the login response I read b(true) as the unknown-key option and write ignoreUnknownKeys = true. That way a response carrying extra fields still decodes instead of throwing.

I could have kept the string extensions for the user id and login response, but Utils already exposes getStoredString, storeString and removeKey as static methods. Calling those directly keeps one path to storage and drops helpers whose definition is hard to trace. The tokens switch from SecurePrefs to the plain Prefs object. I still need to check what Prefs is and whether tokens saved earlier through SecurePrefs stay readable under the same keys. If they don't, users would probably have to sign in again after updating.

The edge cases are those the comments promise, and they must survive. A missing REGION_URL yields the "empty" marker, which fails to decode and returns null. setCloudEnvironment(null) writes that same marker. getUserId maps a stored empty string to null, and setUserId removes the key for null or empty input. getLoginResponse returns a default AuthenticationResponse when nothing is stored. The header interceptor reads the tokens on every request, so the getters must stay cheap and never return null.

Tests should pin each of these down. clearFeatureFlags should leave both flag keys absent. getCloudEnvironment should return null for a missing key and after setCloudEnvironment(null), and a non-null environment should round-trip. getUserId should return null after setUserId("") and after setUserId(null), and return the value otherwise. getLoginResponse should return a default object when empty and decode a JSON string that has an extra unknown field. The session and id tokens should round-trip through their setters and getters, with an empty string as the default.